In the order list, loading further pages of bills makes the presenter forget earlier pages: its stored bills hold only the last page fetched. Anything reading that stored list, such as a tap on an order, can then act on the wrong bill. The presenter's list should hold every bill currently on screen.

Today, when a page arrives, the presenter overwrites its `bills` field with `billBaseData.getRecords()` and passes that to `view.setBills`, with the append flag set when `previousPage != 1`. The view appends later pages, but the presenter's own copy holds only the newest page. So anything that looks up a bill by position in `bills` probably goes wrong after a load-more. I want the field to mirror the view. On page 1, or when `bills` is still null, it starts as a fresh list, and each page's records are added to it. The view gets just the new records, which matches how it already appends. If the field were handed over instead, the view would append earlier pages a second time.

An empty result replaces the view's list even on a later page. The field has to match, so it becomes a new empty list. I keep reading into a local `records` first so the field is never aliased to the response's list. A test should load page 1 and then page 2 and check that `bills` holds both pages in order. It should check that a later page 1 load resets it. It should also check that an empty page clears both the field and the view.